The sponsor-ad stats store is being folded into SponsorAdAnalytics, which records each impression or click by launching a coroutine per event. The event recorder cannot be launched that way: it holds no event data. Each event must be launchable as a self-contained unit that knows whether it is an impression or a click, so counts and unique viewers keep updating.

Today SponsorAdEventRecorder has a no-argument constructor and two suspend methods, recordImpression and recordClick. Both take the store, ad key, ad, title, ad type, target URL, image URL, viewer id and timestamp. AdStatsStore held one recorder and its own single-parallelism IO scope. Now AdStatsStore becomes an interface whose context, prefs and load reach into SponsorAdAnalytics, so that class launches the recording. I make the recorder carry one event's arguments plus an Int kind, and implement suspend (CoroutineScope) -> Unit so it can be handed straight to launch. invoke sends kind 0 to recordImpression and anything else to recordClick.

I choose an object over a lambda at the call site because SponsorAdAnalytics can then build it with plain constructor arguments. The nullable Continuation parameter is accepted but not stored. It probably only matches how the caller constructs the object, and that still needs a look. The two record methods stay public and keep their signatures. The tests now take buildAdKey from SponsorAdAnalytics. A test should pin down that a shown ad raises totalImpressions for its key and that a click raises clicks, not impressions.